Contacts with no section letter sort at the top of the list, ahead of 'A', while contacts whose section is '#' sort after 'Z'. Both should land together in the trailing '#' group so the list groups consistently. Also, when two names otherwise compare equal, the final tie-break should use the same filtered names the rest of the comparison uses.

In ContactComparator, the section is compared first via toChar. For a '#' header, toChar maps it to '{' so it sorts after 'Z', as its comment says. But for an empty or null section it returns '#' directly, and '#' sorts below 'A'. So contacts without a section float to the front while '#' contacts sink to the end, even though both belong in the same group. I'll have toChar return '{' for empty input as well, and update the comment at the call site to say that both cases map after 'Z'. I could special-case empty sections in compare, but fixing toChar keeps the mapping in one place.

The final tie-break compares selfName.length() against compareName.length(), the original unfiltered names. The comparison just above it probably works on selfFiltered and compareFiltered, so characters that were dropped by filtering should not decide the order. I'll compare the filtered lengths instead. Tests should check that an empty section and a '#' section compare equal on the section step and both sort after 'Z'. They should also check that two names that are equal after filtering but differ in raw length now tie on length.